The view binding classes for the fragments have hard-to-read names for parameters and locals: `layoutInflater`, `viewGroup`, a bare boolean `z`, `inflate` for the inflated view, and `recyclerView` for the `rv_local` list. Anyone reading or debugging the dial-my binding has to work out what each one means. The names should describe their roles: inflater, parent, whether to attach to the parent, the root view, and the `rvLocal` list. Behaviour must stay exactly the same, and the doc comments should use the new names.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_dial_my` against the given group with attachToRoot false. If `z` is set, it adds the view to `viewGroup` itself, then passes the view to `bind`. `bind` looks up `R.id.rv_local`. If it finds it, it casts the root to LinearLayout and builds the binding. Otherwise it throws NullPointerException naming the missing resource. Nothing here is broken. The problem is readability: `z` and `inflate` tell the reader nothing, and the javadoc ("Calling with z true and a null viewGroup…") inherits the same names. The `// ViewBinding` trailer on `@Override` adds nothing either, since the interface is named on the class.

I'm renaming, not restructuring. Parameters become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`, and the lookup result becomes `rvLocal` to match the field. The comment about a null parent throwing at addView still applies, so I'm rewording it rather than adding a null check, which would change behaviour. The order also stays the same: the rv_local lookup and its error come before the LinearLayout cast. The sibling bindings (home, device, dial market) get the same renames so the family stays consistent. A test should confirm that inflating with a null parent and attachToParent false still binds, and that a layout missing rv_local still throws with that ID in the message.